In the visit detail screen's ion (electrolyte) section, the Kali (K) and Canxi (Ca) rows show wrong values. Both are read from the first ion test entry instead of from the entries that actually hold those measurements. Patients and clinicians therefore see incorrect potassium and calcium results.

Right now the Kali and Canxi rows in the ion section build their Visits through addValue using ionTest.get(0). Each row reads a different getter, getK for Kali and getCa for Canxi. The ionTest list is probably ordered with one element per measured ion, so the first element most likely holds K and Ca unset or set to some other test's data. That would explain why those rows come out wrong or get dropped when addValue returns null. The fix is to read Kali from ionTest.get(1) and Canxi from ionTest.get(2), which keeps the existing addValue and null-check pattern.

I still need to confirm the list's ordering where ionTest is populated, and check which index the earlier rows (up to sectionIonVisit5) use. A bigger concern is size. Fixed indices 1 and 2 will throw if the list has fewer than three entries, so I should check the guard around this block. A test should feed a three-element ionTest list with distinct K and Ca values and assert that the Kali and Canxi rows show those values. It should also cover a short list to see how that case is handled.